The dependency wiring in AppComponent uses type and helper names that do not describe what they produce. The context helpers talk about "wrapping" a module context when the context really comes from the module's application. Several providers are named for roles they do not fill: an image-loader config, app state, client info, and a Gservices context that is really a content resolver. This makes the graph hard to read and easy to wire wrongly. The names should match what each provider actually supplies, with no change to what the component builds or which objects share instances.

Today AppComponent builds its context in two places. In initialize it sets rawContext from ContextModuleUtils.createContext on the module and then sets context to ContextWrapper.wrap of that raw value. getContext does a similar job on each call through ContextModuleUtils.moduleContext and ContextWrapper.wrap. The javadoc says it "wraps the module context again on every call." What these calls actually do is read the application off the module and expose it as a Context. The "wrap" wording suggests a decorator, and I think that is misleading.

The other providers have the same problem. imageLoaderConfig is built as an ImageLoaderConfigProvider, but it is a provider of context resources. appStateProvider supplies a service holder. clientInfoProvider supplies view layers. gservicesContext is built by GservicesFactory, but it produces a content resolver that GservicesReaderProvider reads from. packageManager is a factory over rawContext, not a provider the module owns. TutorialStepsProvider.provideTutorialSteps() is the static, module-free path, so calling it create() matches the other factories. The same kind of renaming is going on in the activity and fragment components, where eligibilityCheckerProvider turns out to be packageInfoHelperProvider. I want this file to agree with them.

I'll change only the types and the static helpers they call, and leave the field names as they are. Renaming fields like gservicesContext, imageLoaderConfig, appStateProvider and clientInfoProvider would spread into every constructor call that reads them, such as the AccountSwitcherControllerFactory.create and RequestContextBuilderFactory.create arguments. Those calls would also be worth revisiting, but as a separate step. Keeping the field names keeps this change to type references and keeps the argument order visibly the same. In getContext I'll use ContextFactory.provideContext over ApplicationFactory.provideApplication(this.contextModule). In initialize I'll use ApplicationFactory.create and ContextFactory.create, so the per-call path and the field path are built from the same pieces. I'll rewrite the getContext javadoc to say it reads the module's application as the context on every call.

Sharing must not change. packageManager and gservicesContext still have to be built from rawContext. daydreamLauncherFactory, trustedAppExtras, vrLauncher and requestContextBuilder still take context. If I swapped rawContext and context while changing their types, it would compile and quietly change behaviour. The comment above rawContext still speaks of "unwrapped" versus "wrapped". Now that nothing here is called a wrapper, that comment probably needs a look so it doesn't contradict the new names. The OwnersLoaderFactory.INSTANCE comment stays valid.

Other code has to move with this. Every other reference to the old class names has to be updated, including the parts of the graph that supply or consume the context and the content resolver. In the TooltipController, dataSource becomes AccountProvider and its entity types change, so its constructor arguments from getTooltipController need checking against SettingsProvider's return type. The renamed classes themselves have to exist with create and provideX methods whose signatures match these calls.

A test should check that the component still builds and that getTooltipController returns a controller whose context is the module's application. It should also check that the packageManager and gservicesReader chains receive the raw application rather than the derived context. Comparing which objects are the same instance before and after the renaming would catch an accidental swap between those two.